Dialog text on the dialog object is awkward to use. Properties named like plain text (bigTextString, smallTextString, mediumTextString) actually hold styled text builders. Setting plain text needs separate setter functions instead of a simple assignment. Callers should be able to assign and read plain strings under those names, while the dialogs keep showing the same text in the same colours.

Right now HBDialogObject stores the styled text for the big, small and medium slots in properties whose names end in "String", even though their type is HBDialogStringBuilder. Plain text goes in through setBigTextString, setMediumTextString and similar functions, which wrap it with a fixed colour per slot. I'm moving the builders to shorter names (bigText, smallText, mediumText) and turning the "String" names into String? properties. Their getter reads the builder's text, and their setter wraps the value with the same colour the old setter function used. A null clears the slot. Assignment syntax then works for callers, and the colour stays tied to the slot, so callers don't pass colours around.

This alert fragment needs both the text and the colorId, so it has to read bigText, mediumText and smallText. The "String" names now give only the bare text. The food-record dialog fragment needs the same switch, and other callers probably need a look too. The lambda parameter names and the spacer logic stay as they are. A test should check that text set through the string property shows with the expected slot colour, and that the top spacers still appear only when something above is visible.